The "其他信息" panel on application forms builds its custom fields through its own code path, separate from claims and invoices. The three forms can therefore show enabled custom fields inconsistently. Application custom fields should be listed, edited and saved exactly as claim and invoice ones are.

Today `ApplicationCustomFields` reads the fields JSON and lists fields from `ExpenseSupport.configFields(ui, "APPLICATION", "")`. It keeps those that are enabled and whose key starts with "custom_", then writes edits back into `fieldsJson`. The claim and invoice path, the composable `DescriptionSection`, does the same filtering and writing, but it looks up fields with `ExpenseSupport.getOptionsFor`. Applications therefore use a different lookup from the other two forms. That duplication is the likely source of drift, so I would rather have one function with one lookup than fix up the copy.

I plan to teach `DescriptionSection` a kind 1 that maps to "APPLICATION", with 8 still mapping to "INVOICE" and everything else to "CLAIM", and to update its doc comment. I will then delete `ApplicationCustomFields` and its now-unused `ExpenseSupport` import. The kind-1 branch of the `DescriptionSection` class, which called `ApplicationCustomFields`, must switch to calling the composable inside the same "其他信息" `Panel`, passing `addSheet` as a `MutableState`. It needs that import. A test should check three things for an application: only enabled "custom_" fields appear, their values come from the fields JSON, and an edit writes back under the same key without dropping other keys.